The Robolectric test helpers are copied across test classes. LinkGalleryTest in app.gallery3 has its own private-package copies of the polling wait and the recursive TextView text collector. Several tests in app.shortcut.main repeat the same steps to find a gallery row by label, tap its add-to-home button and wait for the icon sheet dialog. These copies can drift apart and make the tests harder to maintain. The wanted outcome is one shared definition of each helper that every test, from any package, uses.

Right now LinkGalleryTest defines its own waitFor and texts. waitFor polls a BooleanSupplier, idles the main looper and sleeps 20 ms between checks. It fails with "timed out" after 10_000 ms. texts walks the view tree and collects TextView strings. ShortcutPageTest already has identical versions, but they are package-private, and LinkGalleryTest lives in app.gallery3. That package boundary is probably why the copy was made.

The smallest fix is to make ShortcutPageTest.waitFor and texts public and import them statically into LinkGalleryTest. Then I can delete the local copies. That also lets me drop the ViewGroup, BooleanSupplier and ShadowLooper imports, which only the copies used. The ArrayList, List, TextView and assertTrue imports stay, because other code in the file may still need them. I should check that before touching them. I'd rather not move the helpers into a new utility class. ShortcutPageTest is already where the other tests import launchPage, open and install from, so keeping them there stays consistent. While I'm in there, the add-to-home flow repeated in GalleryRowAddToHomeTest, SettingsShortcutTest and WidgetConfigTest becomes a single addToHomeSheet(activity, list, label). Each of their private sheetOf lookups goes with it.

Behaviour must not change. The shared waitFor keeps the same timeout and looper idling, so LinkGalleryTest should pass exactly as before. In the sheet helper, the loop keeps the last ShortcutDialogFragment it finds. The old sheetOf returned the first one. With a single sheet open these are the same, but it is worth keeping in mind. The tests themselves are the check: every affected class should still compile and pass unchanged.